Dimension conversion is written several ways across the app: DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils.dp. Some call sites sit next to unclear APIs. The section-header decoration for the car-logo list should use the project's single dp-to-px form, like the other call sites, so the code reads consistently.

SectionCarItemDecoration computes sectionHeight once, as 50 dp converted through DensityUtils.dp2px. The comment above it says this value is shared by getItemOffsets and both draw passes, so the band that gets drawn exactly fills the space reserved above each item. That sharing is the thing I must keep. The project is moving to an Int extension, dp2px, imported from the unnamed package. The city SectionItemDecoration and the grid-divider call sites are switching the same way. So I replace the import with dp2px and write the value as 50.dp2px(). I am not adding a new helper or keeping both styles. That would leave the inconsistency in place.

The value must not change. I still need to check that the extension returns an Int with the same rounding as the old DensityUtils.dp2px. If it doesn't, the header offsets and the drawn band could shift by a pixel against each other or against the other screens. I also need to check that no remaining DensityUtils references in this file break when that import goes away. A quick check that the car-logo headers render at the same height as before would settle it.